The Aadhaar verification presenter, like several other classes, builds its JSON parser from a cryptically named class imported from an unclear package, `com.microsoft.clarity.Pa.d`. Nobody can tell from the code which library it is. We want these call sites to use the Gson library's own public `Gson` type directly, so the code is readable and tied to the real dependency. Parsing behaviour should stay the same.

In both error-handling paths of AadhaarVerificationPresenter, the error body is read into a string, which stays null if reading throws. It is then parsed with GsonInstrumentation.fromJson into AadhaarResponseData using a fresh instance of `d`, and errorMsg is taken from the result when it is not null. GsonInstrumentation expects a Gson instance, so `d` is probably Gson under an unclear name. I want to name `com.google.gson.Gson` explicitly. The other option is keeping `d` and adding a comment, but that leaves the dependency on an odd import in place. I swap the import and construct `new Gson()` at both call sites. Nothing else in the flow changes, including the null handling of `error`.

The same swap is needed elsewhere. Converters' static gson field, TncPresenter, and RiderDocument's toJson/fromJson all need the same change. In OrderDisplayData and RiderDocument, the `@c` field annotations become `@SerializedName` with the same JSON keys. Other files probably need the same treatment and still need a look. A test should check that a known error JSON yields its message, and that a null error body leaves errorMsg empty.